The codebase logs through several differently named Logger entry points that do much the same thing: debug, logArgs, logError and others. Call sites are inconsistent and harder to read and grep. The wanted outcome is one naming convention across the SDK, with plain messages going through a single general-purpose log call and errors through a single error call, and no change in what gets logged.

In this payment presenter, onWindowFocusChanged writes three trace messages with Logger.debug: the focus state, the scheduling of the check, and the delayed check of paying. The logic is untouched. On regaining focus while paying, it posts a 3000 ms delayed runnable. If paying is still true when that runnable runs, it clears the flag and calls payHandler.notifyUnknown once. The only problem is the call's name. Across the project, debug and logArgs are being folded into log, and logError into error. This file only uses debug, so its three calls become Logger.log with the same message strings.

I'm renaming each call site rather than keeping debug as an alias. Otherwise two names would keep existing for the same thing. Every other caller of debug, logArgs and logError has to move at the same time, or the build breaks if the old methods go away. Logger itself probably needs a look: log has to take both a single string and varargs, as MessageStore shows. Whether log filters by level the way debug did is also worth checking. Nothing here needs a new test. The existing behaviour around the unknown-result report should simply stay as it is.